The liveness anti-spoofing upload in `BaseLivenessAct.requestHack` is hard to read. Its locals carry numbered or leftover names (`file1`, `okHttpClient2`, `fileBody1`, `mBody`, `request1`), and the parsed `data` object is called `jsonObject_debug`. These names look like copy-paste or debugging leftovers and hide what each value is. The method should use plain, descriptive names, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's response-handling code.

Today `requestHack` wraps the given path in a `File` and creates a new `OkHttpClient`. It builds an octet-stream `RequestBody` from the file and a multipart form with sequence id, api id, timestamp, SHA-256 sign and the `liveness_encrypt_data` part. It posts that form and enqueues the call. In the callback, when `code` is "0000" and the `data` object is non-null, it calls `dealDetectResult(null, RESULT_OK)`; otherwise it calls `dismissProgressDialogCan()`. The numeric suffixes suggest other variants existed that no longer do, and "debug" misdescribes a production branch.

I'll rename the locals to `file`, `okHttpClient`, `fileBody`, `body` and `request`, and rename the parsed object to `data`. Each name then matches the type or the JSON key it holds. This is the same style as the neighbouring activities, where `jo1`/`obj`/`json2` become `header` or `body`. Rewriting the request flow or extracting a helper is out of scope. The goal is readability with zero behavioural risk, so form field names, part order, the URL, `final` on the request, and the callback logic all stay the same.

The one thing to check is scoping. The new names are common words, so I need to confirm nothing in `onResponse` or in the class's fields collides in a confusing way. The anonymous `Callback` methods may legally declare their own `body`, `request` or `data`, but those names would then read ambiguously. A test, or a careful manual run, should confirm that the multipart payload is unchanged and that a "0000" response with non-null data still reaches `dealDetectResult` with `RESULT_OK`.